Triggering a force logout is inconsistent across the app. The same logout class is called through several different verbs at different call sites: post, logout, handle, dispatch, execute and trigger. That makes the flow hard to read and easy to misuse. Every caller, including the profile screen's server-driven logout and its user-confirmed sign-out, should start a logout through one clearly named, uniform entry point.

Today ProfileFragment builds a ForceLogoutEvent and calls post(activity) in two places. One is when a ProfileResponse reports isForceLogout(), using the true constructor argument. The other is when the user taps yes in the logout dialog, using the no-argument constructor. Elsewhere the same class is invoked as logout, handle, dispatch, execute or trigger. The name "Event" also suggests something broadcast on a bus, when it really performs the logout. I want a single command-style type with one execute(Context) method, and every call site moved to it.

In this file only the import and the two calls change. The rest stays the same: the dialog dismissal happens first, the true flag is kept for server-forced logouts, and the code still goes on to check isValid() afterwards. The other callers need the same rename, including the fragments that pass getContext() rather than an activity. The class itself also needs renaming, and I still have to check that no old verb survives anywhere. A test should confirm that both constructor forms, called through execute, still end the session the same way they do now.